The locker tests drive the screens by calling handler methods directly and by forcing layouts, not by pressing the controls a user sees. A button that is hidden or mislabelled would still pass. The nearby-lockers test depends on an unpinned location and checks the order only loosely. The unpaid-Alipay test crams several situations together and never checks the aftermath: no order created, balance untouched. The tests should act through visible labelled controls, fix the user's position, assert exact ordering, and cover the "bound to another locker" refusal as its own case.

Right now the locker tests call `function_submit(null)`, `function_ScanOver(null)`, `function_about_e(null)` and `function_input(null)` on the activities. That proves the handlers work. It does not prove the "去结算", "扫码完毕", "帮助", "说明" or "手动输入" controls exist, are visible, or carry that text. I want a small helper that walks the decor view and finds a shown `TextView` whose text equals the label. It clicks that view and fails with an AssertionError naming the label when nothing matches. Matching on `isShown()` matters because a hidden button with the right text must not count. The shared `type` helper should also use it, so every manual-entry path goes through the visible control.

The nearby-lockers test queries the backend at 30.67/104.06, but the activity locates the user however the environment decides. It only asserts three results, a rough order among them, and a "距你3.60km" string that depends on where the user happens to be. I'll pin the position through the `location.latitude` and `location.longitude` system properties. The test location source probably reads these; that still needs a look. I'll query the backend with the same coordinates and expect exactly 玉林小区, 棕北小区, 望江小区. The list should then show "附近" followed directly by 玉林小区, with 棕北 before 望江. The properties must be cleared in a finally block so they don't leak into other tests. I'll drop the distance text, since it is tied to the old coordinates.

For the map part I'll keep the four-overlay check and click the 棕北 marker by reading its `SmartBoxMap` extra. Importing `SmartBoxMap` and `Arrays` cleans up the fully qualified names used across the file. The help tip was forced to 1000×1000 with a fixed tap point. Instead I'll click "说明", let the UI settle, and tap at half the width and a fifth of the height of the real view. The "最近使用 then 棕北小区" check also gains a check that "附近" still precedes 玉林小区.

The unpaid-Alipay test currently toggles Alipay, confirms a split of balance 5.00 and Alipay 7.50, cancels "是否完成支付？", and then reuses the same order for the server-rebinding case. I'll split that. The first test also presses `editor_sub` and expects the toast "不想结算该产品，请不用选中！". It checks "可用金额:  5.00" and moves the clickable check to after re-selecting everything. It then turns off `ly_AmountPay`, so the confirm dialog reads "支付宝支付:12.50". After cancelling the completion prompt, the customer-service dialog ("客服电话：4000000000\r\n是否拨打?") should appear. Cancelling it finishes the order screen. Logging in again must show zero spot orders and an unchanged amount of 5.0.

The second new test opens checkout and pushes a `ReceivePushMessage` binding the customer to code D4E5F6. Confirming then shows the toast "身份验证过期，请重新扫描二维码" and the order screen must not finish. From the main screen, the personal tab's live-order entry should then show "暂无现场售卖订单", and the backend should agree with zero spot orders.

Edge cases: `find` must recurse through every ViewGroup and compare the full text exactly, so a label that also appears in a product name can't be hit by accident. The scanner's "去结算" label is assumed to be unique. The location system properties are restored even when an assertion fails.